InvestmentCatalogProfitView only works when it is built through the two-argument (context, attrs) constructor. Built any other way, its paints and lists are never created, so drawing crashes. A flat series, where every y value is equal, also plots badly. The view should draw correctly in both cases.

Right now the paint and list setup (coordinatesPaint and the rest) sits inside the (Context, AttributeSet) constructor. The three-argument constructor only calls super, and the Javadoc above it even notes that only the two-argument one initialises things. So a view created through the three-argument path has null paints and lists. I could chain the constructors with this(...), but they call different super constructors, and I'd rather not change how defStyleAttr reaches View. Moving the setup into an instance initializer runs it for every constructor and keeps each super call as it is. The comment needs to be updated to match.

Separately, GetYPosByValue divides by (yMaxValue - yMinValue). When the range is zero, that gives NaN or infinity, and the line lands nowhere sensible. In that case I'll return the vertical midpoint of the plot area, (viewHeight - topMargin - bottomMargin) / 2 + topMargin. Tests should build the view through each constructor and draw it, and should check that a constant series maps to the midpoint.